The offerwall's user model is named UserInfo2. Every loader, including the ticket DataLoader, and the view SDK requester takes it under that name. The trailing "2" says nothing about the class and makes integrators and maintainers wonder whether a UserInfo class also exists and which one to use. The class should be called plainly UserInfo, and every method that takes the user should accept it under that name. Request parameters and endpoint behaviour must stay as they are. The SDK's public surface should read cleanly, with no leftover references to the old name that would break the build.

Today DataLoader imports com.eltetec.offerwall.model.user.UserInfo2 and uses it as the parameter type for load, loadHistory, loadProducts, loadProductDetail, sendAuthCode and verifyAuthCode. Each of these only calls userInfo.getRequestParams(context), sometimes adds entries such as product_code, phone or the auth code, and passes the map to send with a parser. None of them depends on anything specific to the "2" name, so the work is a pure type rename. That includes the final modifier on load's parameter, which I keep.

I'm renaming the class itself to UserInfo in the same package, along with its constructor. The alternative is to keep UserInfo2 and add a UserInfo subclass or wrapper. That would leave two names for one concept, and since the class is Serializable and passed as the "userInfo" extra, a second type there could cause confusion when it is read back. A single rename keeps one type. One edge case: anything that deserializes a previously serialized instance sees a different class name. That probably only matters within a single app session, but it still needs a look. Also, the "userInfo" extra key itself is unrelated to the class name and stays as it is.

The same rename has to reach every other user of the type: ViewSdkRequester.request, OfferActionLoader's buildParams and request methods, PointLoader2's buildParams, buildMinusParams and its point requests, and OfferListLoader's buildParams, parseOfferList and request methods. Whatever else constructs or casts the object, such as activities reading the extra or the public entry point, probably needs updating too, and I'll search the project for any remaining UserInfo2 text. PointLoader2 keeps its own name for now; that's a separate question. A test should construct UserInfo with a pubKey and userId and confirm that getRequestParams and the loaders' parameter maps are unchanged. The main check is that the project compiles with no reference to the old name.